The audio activity classes have verbose boilerplate. Metadata tasks are started by wrapping a single argument in an explicit one-element array, even though execute takes varargs. A type-name lookup stores its result in a throwaway local before returning it. The code should read cleanly and consistently across the audio activities, with no change in behaviour.

In Audio472596, the stream, asset and file metadata tasks each get their one argument wrapped by hand. That is new String[]{url}, new AssetFileDescriptor[]{getAssets().openFd(source)} and new String[]{item.uri}. The method that maps a type to a string resource also assigns getString(typeStringId) to a local and then returns that local. I plan to pass each argument straight to execute and return the getString result directly. These tasks probably extend AsyncTask, whose execute takes varargs, so the compiler builds the same one-element array and nothing changes at runtime. The openFd call still runs inside the existing try, so an IOException is still caught there.

The same cleanup goes into the sibling activities, Audio472586, Audio472587 and Audio472595, so they stay alike. One thing still needs a look: if any task's parameter type were itself an array, or were Object, a lone argument could bind differently. That is worth confirming. There is no new behaviour to test. It is enough that the metadata dialogs still fill in for stream, asset and file items.